Call sites don't agree on how to read the Android ID and how to pass the text of an event log. `DeviceUtils` now exposes the ID as a call, and `UGAPLogger.eventLog` uses `message` where callers used `log` or `error`. The call sites must follow this so the build compiles and events keep their text.

Right now `AbstractCommercialOfferManager` reads the device ID as the property `DeviceUtils.androidID` when it builds the commercial-offer request. It also calls `UGAPLogger.eventLog` with a `log = message` argument when `getOfferError` reports a failure. Other callers do not match: `GetAomDataService` passes the same kind of text as `error`, and `HceStartOperationManager` reads `androidID` the same way this file does. The shared utilities now expose the ID through `getAndroidID()`, and `eventLog` takes a single `message` parameter. So I am updating each call site and keeping each value as it is.

This is a rename. The ID string and the message text stay the same, and `failure`, `sourceType` and `send = true` are passed as before. Other callers of `androidID` or of `eventLog` with `log`/`error` probably still need the same update, so I'll search for them. A test should check that the offer request still carries the ID from `getAndroidID()` and that the error event still records the message, failure and source type.